Dialogs across the app are built with a bare integer 3 as the theme argument to AlertDialog.Builder. Nobody reading the code can tell which theme that means, and it is easy to copy wrongly. The dialogs should keep looking exactly as they do now, but the theme they use should be clear to anyone reading the code.

In this activity, showPurchaseResult builds its success dialog and its not-purchased dialog with new AlertDialog.Builder(this, 3), and onBillingServiceDisconnected does the same with UpgradeActivity.this. The same literal sits in PdfErrorHandler, HelpActivity and PDFDocumentViewActivity. I could define a shared constant in a helper, but the framework already names this value: AlertDialog.THEME_HOLO_LIGHT is 3. Using it keeps the behaviour the same and needs no new code. Those constants are deprecated on newer API levels, so the compiler may warn. Moving to a style resource would be a visual change, though, and that is not the goal here.

The titles, messages, buttons and listeners stay as they are; only the theme argument changes. I'll use the named constant at every call site in the other files too, so no bare 3 is left. The PDFDocumentViewActivity builder chain gets readable method names at the same time. There is little to unit test. A check that each of these dialogs still shows the Holo Light appearance would pin it, and a search for "Builder(" followed by ",3" should find nothing afterwards.